On an event's publications screen, the approved-publications list misbehaves. Liking a post does nothing, opening the tab records no analytics, and a denied permission can be reported wrongly. The list fragment should work whether or not it has a parent fragment. Each denied permission should be reported by its own result, so that likes and analytics reach the server.

In PublicacoesListFragment, both curtirClick and setUserVisibleHint look up the activity with parentFragment?.activity. The event publications screen probably hosts this fragment straight in the activity, in a pager with no parent fragment. In that case parentFragment is null and the whole let block is skipped. So the like request never goes through viewModel.curtirComentario, and AnalyticsUtils.enviarEvento never fires. In setUserVisibleHint even super.setUserVisibleHint sits inside that block. I will use the fragment's own activity instead. It is the same activity when a parent exists, so nothing is lost.

The permission loop also checks grantResults[0] for every permission. A denial of the second permission goes unlisted, while a denial of the first marks every one. Indexing by permissions.indexOf(i) pairs each permission with its own result. PublicarFragment and the comment bindings closure have the same parentFragment pattern and need the same fix. Tests should check that a like on an event publication reaches the server, and that the permission message lists only the permissions that were denied.